Parts of MultiTypeHolder reach into library objects through single-letter members whose meaning is unclear: `behavior.d` for the swipe direction, `.c.value` for an animated value, and `.h` for whether an animation is running. One import is also an unclear name. This makes the swipe-shift and offset-animation logic hard to read and easy to break. These reads should use meaningful, readable APIs, and behaviour should stay the same.

Today the swipe handler reads the direction from `behavior.d` on a SwipeDismissBehavior. It then combines that with the child's layout direction to decide which way to shift. The offset code casts the target to `l_2`, reads the current float through `.c.value`, and takes `state.h` as the "animation running" flag. That flag chooses between retargeting the running animation and starting a new state at the negated offset. I want `l_2`'s own `value` and `isRunning` here. Since `l_2` probably exposes both, that is a direct swap, and the casts and control flow stay as they are.

The swipe direction is harder. The field probably isn't public on SwipeDismissBehavior. I'll read it through a small accessor that lives in the `com.google.android.material.behavior` package. Reflection would work too, but it is slower and breaks silently if the field is renamed. The `b_2` import becomes Lottie's FileExtension, aliased as `b_2` so existing uses still compile. I still need to check that those uses match its API.

Tests should pin down the shift for both swipe directions under LTR and RTL layouts. They should also cover retargeting versus replacing, depending on whether an animation is running.